In the bea config page, the three hint-label controls are named m_label1, m_label2 and m_label3. These names say nothing about which label each one wraps. m_label1 is especially misleading because it wraps the Zenlatro server hint label, not fm_label1, and a comment is needed to warn about that. Please give these fields names that match the labels they wrap, so readers and future edits don't confuse them. Behaviour must not change.

Right now the page builds three LabelControl fields. m_label1 wraps fm_ZenlatroServerHinweisLabel, m_label2 wraps fm_VerbindungIntervallHinweisLabel and m_label3 wraps fm_UeberpruefungHinweisLabel. In the enable-toggling method, each one gets SetEnabled(bea_checked). The numbered names look as if they line up with the generated fm_label1 field. They don't, and the Javadoc has to explain that m_label1 is not fm_label1. That comment is a symptom: the name itself is the bug. The fix is a pure rename. Each field takes the name of the form label it wraps, in snake_case: m_zenlatro_server_hinweis_label, m_verbindung_intervall_hinweis_label and m_ueberpruefung_hinweis_label.

I'm not touching the wrapped widgets. I'm also not adding a control for fm_label1, because that intro text is meant to stay untoggled. The comment stays, reworded for the new name, so the note about fm_label1 having no control is kept. The three SetEnabled calls in the toggle method need the new names. I expect these fields are package-private and used only in this class. Still, I should search the project for any other references to m_label1 through m_label3, such as subclasses or tests in the same package, before renaming. Behaviour is unchanged, so no new test is needed. Any existing check that toggling the bea checkbox enables and disables these three hint labels should still pass.